In the news list fragments, paging goes wrong when a load-more request fails or comes back empty. The page counter has already moved forward, so the next pull skips a page. A failed first load leaves the user on the loading view with only a toast. After a retry on page 1, the fresh results are appended to whatever the list already holds instead of replacing it. Failed or empty pages should be requested again next time, a failed first load or retry should offer a retry, and a page-1 retry should show a clean list.

Today, in the message handler of NewsTypeFragment, the 4097 case shows a toast and breaks. The -4097 case shows a toast and falls through to default. Neither touches currentpage, even though a load-more (type 2) has already advanced it. An empty reply on a later page also leaves the counter where it was, so the next load-more skips that page. Every retry listener hard-codes type = 0, which appends. A page-1 retry after a failure therefore probably appends onto stale contents rather than replacing them. Nothing swaps the loading view for an error view either, so a failed first load probably just sits on the loading view.

My fix is to step currentpage back in both failure cases when type == 2, and in the empty-result branch when currentpage is not 1. That mirrors what NewsDetail already does for empty pages. To decide whether the failure should show a retry view, I check whether mListView is visible instead of adding a new flag. While the first load or a retry is pending, the list is hidden behind the loading view. In that state I call showLoading with VIEW_LOADFAILURE for 4097 and VIEW_WIFIFAILUER for -4097, because those views carry the retry listeners. A failed load-more over a visible list keeps just the toast. The retry listeners pick type from currentpage: 1 (replace) on page 1 and 0 (append) otherwise, keeping the page number. I null-check mListView since the handler can run late.

NewsTypeBannerFragment and FieldFragment get the same treatment. FieldFragment also has to actually issue the request in its load-more callback. Tests should cover three things: a failed load-more then succeeds on the same page number, an empty page 2 rolls back to 1, and a page-1 retry replaces the list.